Several variable names in the home-screen grid code are misleading. The menu label array is called `Farm_names`, the clicked label view is called `theFact`, and the adapter stores its labels as `mobileValues`. These names do not describe what the variables hold, which makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In GridViewActivity, the array holding the grid's menu entries ("Farmer KYC", "Farmer Purchase", "Update Transactions", "Down Sync", "Soil Test") is named `Farm_names`, although only some entries relate to farmers. In the click handler, the TextView read from `grid_item_label` is named `theFact`. Neither name says what the value is, so I am renaming them to `menu_names` and `label`. The array is still passed to ImageAdapter with `count`, and the label text still goes to `redirect_page`, so behaviour does not change.

Nearby files have the same problem. ImageAdapter calls its labels `mobileValues` and the current entry `mobile`; I am renaming these to `labels` and `label`, including in `getCount`. In the other files, the ImageUpload instance named `role` becomes `upload`, and the intent to GridViewActivity named `LoginIntent` becomes `gridIntent`. These are all local or private names except the package-private field `Farm_names`, so nothing outside this package should depend on them. A build plus a manual tap through each grid item is enough to confirm that the labels, icons and navigation are unchanged.